The share controller's code, mostly in the share-mode and folder-dialog methods, still uses names like z, z2, i, i2, string, string2, string3, create and str. It behaves correctly, but it is hard to read and review. What each flag, counter and dialog text means has to be worked out from how it is used. I want meaningful names throughout, so the folder-counting logic and the share-mode transitions read clearly. Nothing the user sees should change: the same reports, dialogs, texts and return values as today.

In this controller, setManualExit, setShareMode and setShareModeAndManualExit take bare booleans named z and z2. setShareMode compares the incoming value with the shareMode field to decide what to do. A false-to-true change records shareStartTime and reports a share start. A true-to-false change reports the elapsed time and resets the start to 0. The two folder methods count folders in the PC clip data into a counter named i2 or i, then pick among three strings named string, string2 and string3. The abort dialog is held in a local called create. None of these names says what the value is, and that is the whole problem. The behaviour is fine.

The renames follow from usage. The folder counter becomes folderCount. The three strings become title, message and negativeText, since they feed setTitle, setMessage and the negative button in the confirm dialog. In showFolderDialog they go to finishDialog's text slots. My guess is that the slot after the empty string is the negative button, matching the confirm dialog, but I'll check that signature. The int passed into showFolderDialog and then to finishWithMessage and finishDialog becomes id. The confirm method's result flag becomes shown. The dialog click lambda's second parameter becomes which, the usual name for that argument.

The boolean parameters need more care because of shadowing. For setManualExit I want the parameter named manualExit, which means the assignment has to become this.manualExit = manualExit. Otherwise the method would assign the parameter to itself and silently stop working. For setShareMode I can't use shareMode as the parameter name. The body reads the field and the new value in the same conditions and then assigns the field at the end, so shadowing there invites mistakes. I'll call it enabled. In setShareModeAndManualExit, naming the parameters shareMode and manualExit is fine. That method only forwards them, so inside it the names refer to the parameters, which is what the calls want. The comment there about ordering stays true because the call order doesn't change.

Inside the confirm dialog lambda there is also a local copy of the button text that falls back to share_folder_button_yes when empty. It becomes buttonText. The captured title, message and negativeText stay final so the lambda can still capture them. The lambda parameter can't reuse folderCount, and which avoids that clash anyway. In the abort dialog, renaming create to dialog leaves the window type call and the abortDialog assignment as they are.

The edge cases have to come through untouched. A clip list with zero folders still ends in the ack-failure message. When every entry is a folder, the no-accept texts are used, otherwise the part-accept texts. An empty list in showFolderConfirmDialog still counts as all-folders, because 0 equals 0, so it still posts the dialog and returns true. I'll make these renames with the IDE's symbol rename rather than text replacement, since plain search-and-replace on short names like s or i can also hit comments and unrelated tokens. The same pass touches similar placeholder names in other files, and each of those should get the same check.

Tests should pin behaviour, not names. setManualExit(true) must actually change the field, which guards the this. qualifier. setShareMode going false to true should report a start, true to false should report the elapsed duration, and a repeat of the same value should report nothing. For showFolderDialog, zero folders, all folders and a mix should each pick their own strings. showFolderConfirmDialog should return true for all-folder and empty lists and false for a mix.